When the user-info request fails with the server's "login expired" style error codes, the saved login is not cleared, so the app keeps using a dead session. Those codes arrive in the error reply's JSON body, not as HTTP status codes, and they should trigger logout.

Right now the check after the user-info call compares `response.code()` against 400019, 400 and 401000. `response.code()` is the HTTP status, so it can never equal 400019 or 401000. Only the plain 400 case can ever match. The server puts `{code,msg}` in the body. On success that is the parsed `body`, but on an error reply it is the raw error body. So I need the application code from whichever one exists: `body.getCode()` when `body` is non-null, otherwise parse the error body with `ErrorUtil.getErrorLong(response)`.

I still need to check how `getErrorLong` behaves when the error body is empty or not JSON. Probably it returns a default that matches neither code. I'll keep the HTTP 400 check on `response.code()`, since that really is a status. A test should feed an error response whose body carries 400019 or 401000 and assert that `clearLogin` runs. It should also cover a success body carrying those codes, and an unrelated error code that must leave the login in place.